Direct messaging has no live connection behind it. The messaging service model only keeps track of which bound screens want messages for which channel. It cannot remember which client started the connection, which channels the user is subscribed to, or subscribe and unsubscribe channels as conversations come and go. The conversation and inbox screens need new and existing channels joined on demand without double subscriptions. They also need the service to know the user's current channel list with each channel's metadata, so messages can be routed and shown.

Today MessagingServiceModel holds two things: a map of per-channel Messengers and a list of global Messengers. getClientsForChannel resolves recipients from those. The model has no notion of the PubNub client itself, of the channels the user belongs to, or of which client asked for the connection to be started. The new MessagingService needs all three. It starts PubNub on START_PUBNUB, subscribes the user's channels, answers the starting client, and subscribes a channel when a client registers for it.

I'm keeping this state in the model, not in the service. The service then stays a thin handler of incoming Messages, and the model owns the shared state. The model gets a nullable PubNub reference and a nullable control-channel Messenger. It also gets subscribeToChannel and unsubscribeFromChannel helpers, which do nothing when PubNub isn't set, for example before start or for a user without messaging. subscribeToChannel first checks getSubscribedChannels so that registering for a channel already joined doesn't subscribe it again. Unsubscribe needs no such guard. The channel map (name to MessagingChannel) is replaced wholesale on each subscriptions fetch. I make the setter and getter synchronized, and the getter returns a copy, because the worker thread writes the map while other threads may read it.

Elsewhere, MessagingChannel gains getUserOids, fetchByName and create, and the service and the send fragment use them. Tests should check three things. Subscribing with no PubNub set does nothing. A channel that is already subscribed isn't subscribed twice. Changing the map returned by getCurrentSubscriptions leaves the model's own map unchanged.